The About dialog opened from the menu is built through the support-library fragment type and short, unclear calls such as j().e(), b(true), a(...). The popup dialogs should all use the framework fragment API with readable calls, so this dialog is easier to maintain and consistent with the rest of the game.

Right now AboutDialogRunnable gets its fragment manager as the support type x via owner.j().e(). It marks the PopupDialogFragment cancelable with b(true), fetches the title and body strings through owner.a(...), and shows it with a(fm, "AppInfo"). What each short name does is unclear from the call site. I want the framework FragmentManager from owner.getActivity().getFragmentManager(), and setCancelable, getString and show in their place. The behaviour must stay the same: cancelable true, tag "AppInfo", and the next button and image both hidden, because imageVisibility is static and would otherwise carry over from an earlier popup.

Switching this one runnable alone would not compile. PopupDialogFragment probably has to extend the framework DialogFragment, and MenuFragment has to be a framework Fragment. Both still need a look. The Help, Hint, Status, NotReached, Congrats and Purchase tasks move the same way, so I convert them together. A test should open About and check that it shows under the "AppInfo" tag with the about title and text, that it can be dismissed, and that no next button or image appears.